TimerTheme should be usable wherever a DsTimerStyle is expected, but it implements an unclearly named SourceProvider2 instead. Its hashCode also does not combine the three colour keys the way its comment describes (caption first, 31-multiplier style). Both need fixing so the theme fits the timer style contract and hashes consistently.

TimerTheme holds three fixed BadgeBorderColorKey fields and declares itself as a SourceProvider2, a name that says nothing about timer styling. Callers that work with DsTimerStyle need the theme to implement that type directly. Because DsTimerStyle probably already exists elsewhere, I only need to swap the implemented interface. I still need to check that TimerTheme's members satisfy every method DsTimerStyle declares and that no code relies on it being a SourceProvider2.

In hashCode, the current call passes timerTextColorKey first, then the caption hash times 31, then 31. That does not fit the caption-first scheme in the comment, and the order probably does not match HashHelper.combine's parameters either. I will pass the caption-derived int first, then 31, then timerTextColorKey, and keep adding the background key's hash. I am reordering the arguments rather than writing the arithmetic inline, so the shared helper stays the single place that defines the combination. A test should check that two TimerTheme instances give equal hash codes and that equals stays consistent with hashCode.